The transition callback in the suggestions tab still binds the edited suggestion unit through the old front-card API. The stack view and card classes now expose a renamed API. This callback has to follow it so the tab compiles and shows the edited unit after the transition.

When the transition completes, onComplete takes photosSyncedListener.suggestionUnit and stores it as displayUnit. It then calls bind on stackView.frontCardView and offers the sync nux through maybeShowSyncNux. The stack view no longer goes through frontCardView and bind for this. The feed tab's matching callback and the other suggestions-tab callers now reach the card through stackView.frontCard and setSuggestionDisplayUnit. This call site is probably one of the few still on the old names. I could add a shim that keeps frontCardView or bind alive, but matching what NavTabFeedFragment$14 does keeps both tabs identical and avoids a second path.

I keep everything else as it is: the displayUnit assignment, the order of bind-then-nux, and passing suggestionUnit to the nux. The other renames (setType, getTabKind, showAsPushedFragment, getFrontCardLocation) land in their own files. I still need to check that frontCard is never null when this callback fires, because unlike NavTabSuggestionsFragment$6 there is no guard here. A test should confirm that after the transition the front card shows the edited unit and that the sync nux is requested with that same unit.